Acknowledging an alert swallows every failure from the opportunistic ack flush. That includes coroutine cancellation, so when the caller's scope is cancelled, `ack` carries on as if nothing happened. Network failures should still be ignored and retried on the next sync, but cancellation should propagate to the caller.

Today `ack` marks the alert acked in the dao, then wraps `flushAcks()` in a bare `runCatching`. That catches every Throwable, and `CancellationException` is one of them, so a cancelled scope looks like a finished ack and structured concurrency breaks. I still want the flush to be best-effort, because a failed flush leaves the row marked for the next sync. So I keep `runCatching` and rethrow only `CancellationException` from `onFailure`, importing the kotlin.coroutines.cancellation alias. Switching to a try/catch on IOException would narrow things more than I mean to, since other flush errors should stay swallowed. The same pattern fits the api's `ping()`, which should report false on failure but rethrow cancellation.

A test should cancel the job while `flushAcks` is suspended and assert that `ack` ends with CancellationException. It should also check that the ack is still marked in the dao. A second case has `flushAcks` throw an ordinary exception, and `ack` should return normally.